The text-to-speech init listener and its sibling listeners report a missing view or engine (`tts`, `tts1`, `sourcetext`, `targettext`) through a small in-house checks helper. The Kotlin runtime already provides the same null and uninitialized-property routines. Keeping a private copy means two code paths that might report the same failure differently. These listeners should raise the same standard exception a Kotlin lateinit access would. Behaviour when everything is initialized must stay exactly as it is: same speech calls, same queue mode, same snackbar.

When `status == 0`, the listener reads `activity.tts1` or `activity.tts` and, in the speak branch, `activity.targettext` or `activity.sourcetext`. If any of these is null, it calls `Checks.throwUninitialized` with the property name and then `throw null`. I haven't confirmed what that helper builds, but it probably mimics Kotlin's uninitialized-property error. The `throw null` after it is there only because the Java compiler can't tell the helper never returns. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` directly, keeping the same name strings and the trailing `throw null`. That should probably give the standard `UninitializedPropertyAccessException`.

I'm not rewriting these checks as plain Java `NullPointerException`s or `Objects.requireNonNull`. The rest of the code is written around Kotlin's lateinit semantics, and callers or crash reports may key on that exception type. The same swap has to happen in the sibling listeners: `DeleteEntryListener`, `DialogClickListener` and `LanguageAvailabilityListener`, plus others that use `Checks`. There, `checkParameter(name, value)` becomes `checkNotNullParameter(value, name)`, with the arguments in reverse order, so I need to flip each call carefully. `checkNotNull` maps over one to one.

Once nothing references `checks.Checks`, I'll look at whether the class can go, and confirm the Kotlin stdlib is on the compile classpath for these Java sources. A test for this listener should cover two things. First, initialize the listener with `status == 0` while `tts1` is null, and check that an `UninitializedPropertyAccessException` is thrown naming "tts1"; do the same for `tts`, `sourcetext` and `targettext`. Second, with everything set, check that `speak` is still called with the view's text and queue mode 0.